The picture pager picks the wrong title background for favourites opened from the bookmark shortcut. That screen's category is now titled "Your favorites list" and held in DetailsActivity.currentCategory. The pager still expects a "Favourite" category, so it builds wrong keys and marked pictures show as unmarked.

In ImagePagerAdapter the pager builds the IMAGE_DESIGN key for each page from DetailsActivity.category. When the title equals "Favourite" (ignoring case), the key is the bare item title. Otherwise the category title is prefixed to the item title. Only whether that key exists in IMAGE_DESIGN decides the background; the stored value is ignored. The side menu's bookmark entry now sets DetailsActivity.currentCategory to a CategoryInfo titled "Your favorites list". So the old field name no longer matches, and the old literal would never match the favourites screen. It would prefix the title and miss every stored favourite.

I switch both reads to currentCategory and compare against "Your favorites list", keeping equalsIgnoreCase and the two-way key shape. Another option is a flag on the category instead of matching a display string. But the bookmark shortcut identifies the screen only by this title, so matching the same literal keeps them in step. I still need to check that ItemClickHandler's toggle builds keys the same way, and that the other references to PagerActivity.items and DetailsActivity.currentCategory line up. A test should open the favourites list and confirm a stored bare key shows the marked background. It should also check that a normal category still uses the prefixed key.